The theme menu listener implements an unclear support-library type `dp` through a method named `a`, and nothing says it handles popup menu clicks. It should be written against the real support `PopupMenu` item-click listener API. That way it reads correctly and keeps working alongside the other popup handlers now being moved to the same API.

Today `ThemeMenuListener` implements `android.support.v7.widget.dp`, and its callback is `a(MenuItem)`. The body takes the host fragment's activity, opens the "themes" SharedPreferences, and writes the chosen style. Per its own comment, it does not restyle screens that are already open. The `dp`/`a` names are unclear. The settings fragment now builds a real `PopupMenu` and calls `setOnMenuItemClickListener(new ThemeMenuListener(this))`, so the listener has to be a `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. Otherwise it won't compile against that call.

I'm changing only the import, the implemented interface and the method name. The preferences logic stays as it is, including the non-menu-order mapping of style numbers. The album, playlist-item and toolbar listeners are moving to the named APIs in the same sweep. A test should open the theme popup from the settings button, pick an item, and check that the "themes" preference holds the expected style.